When a "user_card" response cannot be parsed, the handler prints the stack trace and returns. Any callbacks still waiting for that card are never called, and screens waiting on a user card hang. Every waiting caller should get an answer, even if it is only the cached card, so the UI can move on whether or not the response was good.

Today onGetUserCard parses the body, reads user_id, and then either stores the card with UserCardManager.putUserCard or reads the cached one. Any exception lands in a catch that just returns. Because of that, callbacks in sWaiting are never removed or called. There are two ways to fail. If getInt("user_id") throws, I don't know whose request this was. If user_id parsed but putUserCard threw, I know the id and can fall back to getUserCard(userId).

So I track whether userId was read. If it was, I fall back to the cached card and let the normal path hand out callbacks for that id with a UserHonor. If it wasn't, I can't match the response to a key, so I answer every waiting entry with its own cached card. I copy and clear sWaiting inside the lock, then call callbacks outside it, the same way the existing path does. HashMap probably needs an import. Tests should cover three cases: malformed JSON releasing all waiters, a missing user_id, and a putUserCard failure that still answers only that id with the cached card.